The dependency-injection factories for the login flow, including the one that builds a UserProfilePresenter from fifteen sources, refer to their provider type and null-check helper through unclear short names: a_2 from km and b_2.c from gl. The module that goes with them calls k_2.g for its argument checks. Nobody reading or maintaining these classes can tell what those names stand for without digging elsewhere. I want these factories, and the module they forward to, to use the standard injection provider interface and the standard null-check helpers by their real names. The behaviour should stay exactly as it is today.

Today ProvideUserDataManagerFactory implements a_2 and holds fifteen fields typed a_2<…>, one for each parameter of LoginFlowModule.provideUserDataManager. It also keeps the module. The constructor stores every source as given with no checks. The static create takes the same parameter list and forwards it to the constructor. proxyProvideUserDataManager takes ready values, calls the module method, and wraps the result in b_2.c. The javadoc repeats those names, so even the comments describe the class in terms a reader cannot place.

The cause is just naming. The imports km.a_2 and gl.b_2 are doing the work of javax.inject.Provider and dagger.internal.Preconditions. From how b_2.c is used on a value a module method returns, it is probably the check-not-null-from-provides helper. a_2<T> is used exactly like a provider of T. The module's k_2.g calls, each paired with a parameter name string, match Kotlin's Intrinsics.checkNotNullParameter. So the fix is to point the imports at the real types and use those names everywhere.

I could add local aliases or wrapper types with clearer names and keep the odd ones underneath. That would still leave two names for one idea, and the factories would still not be recognisable as ordinary Dagger factories. Referring directly to Provider and Preconditions.checkNotNullFromProvides is simpler and matches what the sibling factories will use. I keep the raw implements Provider on the class declaration as it stands. Adding a type argument there is a separate question from this renaming.

The class comments insist that the fields, the constructor and create stay in the same order as the module method. The order has to be kept exactly. Every a_2<X> becomes Provider<X> in place, with no reordering, in three spots: the field list, the constructor signature and the create signature. Those three must stay identical to each other. I also reword the javadoc so it says "Provider sources" and "Preconditions.checkNotNullFromProvides" rather than the old names. Nothing about the argument order passed to module.provideUserDataManager changes.

The same substitution has to happen together across the package. ProvideDeleteCoordinatorFactory and ProvideCoordinatorFactory get the same import, field, constructor, create and proxy edits. LoginFlowModule swaps k_2.g for Intrinsics.checkNotNullParameter with the same parameter-name strings, in its constructor and in provideCoordinator, provideTracker and provideUserDataManager. Other factories or components that still reference a_2, b_2 or k_2 probably need the same treatment; that still needs a look across the project. Whatever constructs these factories must also be passing Provider instances, and that needs checking too. If a_2 remains in use somewhere, the types stop lining up and it will not compile.

For tests, I want to show that behaviour is unchanged. Calling proxyProvideUserDataManager with stub values should return what the module produces. If provideUserDataManager returns null, Preconditions.checkNotNullFromProvides should throw. The factory's get, built through create with simple providers, should hand each value to the module in the declared order. A stub module that records its arguments would catch any swap between same-typed or neighbouring parameters. On the module side, passing null for a named argument should still fail with that argument's name.